The onboarding country list adapter no longer compiles against the current app modules. The exception logger has been folded into a companion object, the view holder field is named differently, and a country's code can now be null. The country picker should build and show flags and names as before.

The adapter imports ExceptionLogger from app.events2, but that logger now lives on the companion of AppEventsUtility. It also assigns holder.country, while the holder field is now mCountry. And it passes model.code straight to getCountryFlag, which probably expects a non-null String, while Country.code is now nullable. Aliasing the companion as ExceptionLogger in the import keeps every existing call site unchanged. That is the same approach the other screens take for their renamed imports, such as setDebouncedClick, and it beats rewriting each call.

For the flag lookup, I default a null code to an empty string. That lets getCountryFlag fall through to whatever it does for an unknown code, though I still need to check what that is. The imgCheck comparison uses equals on a nullable receiver, so it already handles null. A test should bind a country with a null code and confirm it binds without crashing and that the check mark stays hidden unless the selected item's code is null too.